The WebSocket client is written against classes and methods with unclear single-letter names (rv2, RealWebSocket.g/h/b, builder methods like k, i, e) instead of the public OkHttp and Okio API. That makes the code hard to read, ties it to internals through casts, and keeps it from building against the standard okhttp3 library the rest of the kit is moving to. I want the client, its default listener and the request strategies to use the ordinary OkHttp types, with connection settings, headers, framing and close behaviour unchanged.

Right now the constructor takes a builder from new OkHttpClient().newBuilder() and calls k, i, b and g with WEB_SOCKET_TIMEOUT and WEB_SOCKET_PING_INTERVAL. It sets the SSL socket factory and hostname verifier from SecureContext, registers a NetworkMeterEventListener through e, and then builds the client with new OkHttpClient(preConnect). connect takes an rv2 for headers and fills a Request.Builder through i, d and c, the last adding x-trace-id. Every send casts the WebSocket to RealWebSocket and calls g(2, ByteString) for binary data, where a comment notes that 2 is the binary opcode. It calls h(String) for text and b(code, reason) to close. None of these names say what they do, and the casts depend on a concrete class instead of the WebSocket interface.

The fix is to speak the public API directly. The four builder calls become writeTimeout, readTimeout, connectTimeout and pingInterval, in the same order and with the same constants as today. e becomes eventListener, and the client comes from preConnect.build() instead of the constructor that takes a builder. On the request side, i, d and c become url, headers and addHeader. The binary opcode call maps onto WebSocket.send(ByteString), which already frames bytes as binary, so the opcode literal and its comment can go. h maps to send(String) and b to close. All of these exist on the WebSocket interface, so the RealWebSocket casts disappear. I could keep the casts and rename the calls, but then the code still depends on an implementation class when the interface covers everything it needs.

The order of the header calls matters. headers(header) replaces whatever the builder holds, so addHeader for x-trace-id must come after it, or the trace id would be lost. It stays after it. The reset of the outgoing queue before opening stays as it is, so frames buffered for an earlier connection still don't leak onto a new one. The flush path keeps its order: it drains requests with poll and then sends the current data. The null guards stay too. send(String) still ignores a null string, the end marker and the close call still return early when webSocketClient is null, and a byte send returns early when connected is false.

Changing connect's parameter from rv2 to Headers ripples outward. RequestStrategy.getCommonHeaders must return Headers, and AgwRequestStrategy must build its static commonHeaders with Headers.of over the name/value array. Both change alongside this. The default WebSocketListener implementation needs its imports moved to okhttp3 and okio.ByteString. x-trace-id is filled by HeaderUtil.getTraceIdValue, so that helper has to resolve in the kit's util package, which it now does. Any other caller of connect that builds an rv2 still needs a look, and so do other users of these classes. The project has to depend on okhttp3 and okio for any of this to compile.

For edge cases: send and close on the interface return a boolean, false when the socket is closing or its outgoing buffer is full. The current code ignores whatever the old calls returned, and I keep ignoring it so behaviour does not change here. headers() with a null argument probably throws in OkHttp, so callers should keep passing a real Headers. The strategies always build one.

A test against a mock WebSocket server should pin down several things. The handshake carries the common headers plus a non-empty x-trace-id. Byte sends arrive as binary frames, with queued frames flushed in order before the new payload. The end marker and send(String) arrive as text frames, and a null string sends nothing. close delivers DEFAULT_SUCCESS with reason "success". A check on the built client should confirm the read, write and connect timeouts, the ping interval and the event listener are set from the constants.